The US payment method list item model has a generic name. That makes it easy to confuse with other payment models across the car wash and payment method screens. It should carry a name that marks it as the US payment method view model, and every place that holds or passes one should be updated. Behaviour should stay the same.

ConfirmationStateLambda holds the chosen payment method together with the CarWashSettings and the CarWashProductViewModel, and today that field is typed as PaymentMethodModel. The same type runs through the car wash selection handler, the payment methods presenter callbacks, the details view model, UsPaymentMethodsPresenter, and the PaymentViewStateMapper functions that build, copy and convert these models. The problem is only the name: it does not say that this is the US view-layer model built from a PaymentMethodDto. I am renaming the type itself rather than adding a wrapper or an alias, so that no two names exist for one thing.

For this class, that means the field and the constructor parameter take the new type. The parameter can keep its current name. Other holders, such as the navigator's getCurrentCard and createPaymentMethod, probably need the same update and still need a look. Because the type only changes name, the copy and constructor bit masks stay as they are. A build plus the existing confirmation and selection tests should be enough to show nothing changed.